Calling toString on a QBPermissions whose read, update or delete level was never set throws a NullPointerException. The same happens when a server response carries only some permission levels. Such objects should print cleanly, with a missing level shown as a null access, so that logging or debugging them does not crash.

Right now QBPermissions.toString goes through read, update and delete in turn. For each one it calls getAccess, getGroups and getUsersIds directly on the result of getReadLevel, getUpdateLevel and getDeleteLevel. Any level that was never set comes back as null, so printing fails. That covers a fresh object where only setReadPermission was called, and a parsed response whose "permissions" object holds only "read" and "record_id". I'll guard each level: print null for the access when the level is absent, and skip the groups and usersIds parts unless the level exists. I'll keep the format exactly as it is. The other option is to fill in default levels, but that would change what the getters return, and callers probably rely on null meaning "not specified".

The test should pin down the exact string for a read-only object: read shows "open", and update and delete show "access:null". It should also parse a partial response and check that the custom object id is "r2" and that getUpdateLevel stays null.